When the program restarts and a focused online table's game comes back, and the user's saved file already holds that game with the same White and Black players, the game is still marked as changed. The user then gets a prompt to save a file they never edited. A game that comes back exactly as the file kept it should leave the file untouched, with no unsaved changes.

When OnlinePlayManager takes a table into focus, it opens the kept record and then looks up the game's summary with loadGame(record.tableId()). If it finds one, it always writes the White and Black tags from the table record's whiteName() and blackName(). That write happens even when the tags already hold those exact names. Setting a tag is probably what marks the session as changed, so a game saved before a restart looks edited as soon as the table comes back. The fix is to skip the tag writes when both names already match. I compare with Objects.equals so that a missing tag on either side is handled without a null check. If only one name differs, both tags are still written, as they are today. I leave the openRecord path and whatever follows the tag writes alone; that part still needs a look to confirm it does not mark changes on its own.

The test writes a file holding 1.e4 e5 2.Nf3 with alice and bob as players, parses it, and starts the session on it. It encodes that line's moves into a running TableRecord named alice and bob and feeds it to the manager with the table focused. It then asserts that the session's current record is the same game object from the file, and that hasChanges() is false.